The path helpers in FileUtil (getFileName, getBaseName, removeExtension, getExtension) use single-letter locals named a, b and e. Their meaning has to be worked out from each lastIndexOf or length call, and the comments are harder to follow because of that. stripSuffix also takes a parameter named FileName, which breaks Java naming convention. The same kind of unclear naming shows up in a few other places, such as ImageView loop variables called listView. These names should say what they hold so the helpers read at a glance. Behaviour should stay exactly as it is.

Right now getFileName and getBaseName store lastIndexOf("/") in a. getBaseName, removeExtension and getExtension store lastIndexOf(".") in b. getExtension stores filePath.length() in e. A reader has to keep those mappings in their head. The comment in getExtension even says "e is a length", which only explains a name that should explain itself. I'm going to rename these to slash, dot and length, and reword that comment to say length is never -1. stripSuffix's FileName becomes fileName. This is a rename only. Every lastIndexOf, comparison and substring bound stays the same.

I'm deliberately not touching the odd behaviour while I'm here. That includes the always-true length != -1 check, getBaseName throwing when the last dot comes before the last slash, null being returned when there's no slash, and stripSuffix assuming five characters. Those are separate concerns, and mixing them into a rename would make the change hard to review. The existing comments describe them accurately, so those comments stay.

The same cleanup applies in SoundPackPicker. There the loops over packViews call each ImageView listView, but these are pack views, not lists, so packView fits better. All the renames are local variables or parameters, and none are public names, so no callers need updating. A test doesn't need new cases. The existing outputs should stay the same, for example getExtension returning ".wav" including the dot, and removeExtension and getFileName giving the same results as before.